On the swipe-posts screen, when swiping reaches the end of a key's posts, the last page request can come back empty. When that happens, the loading placeholder stays at the end of the pager for good, so the user swipes onto a page that never finishes loading. An empty final page should leave no trailing loading page behind. Only the real posts should remain.

In ActivitySwipePosts, both load callbacks handle a non-empty result by handing it to the adapter. An empty result only goes to the else branch, which sets endReached, and loading is cleared after it. Nothing removes the loading placeholder that was appended before the request, so it stays as the last item. The fix is to call adapter.replaceLoadingItem(medias) in both else branches too. The call has to stay before endReached is set. replaceLoadingItem already removes the last item and appends the new ones, but it then always calls notifyItemChanged(position). With an empty list that position no longer exists, so for an empty page it has to call notifyItemRemoved instead. The range-insert call for more than one new item stays as it is. I keep replaceLoadingItem's doc note that it assumes a placeholder is present, because an empty midias would throw at index -1. I add a line saying an empty page only removes the placeholder.

The test needs a setup that makes the loading continue until an empty page comes back. The tapped post is reopened under a fresh id that the key's list does not hold. The comment says the key "amor" then holds 12 other posts: two full pages of 6, then an empty one. The test visits every page up to getItemCount and asserts that exactly 13 items have a non-zero id. That count probably relies on the placeholder having id 0.